In the invite screen, leaving while a claim request is still running can show a bogus "领取失败" toast, or one with the cancellation message. Cancellation should not be treated as a failed claim. The failure toast should appear only for real errors.

The claim handler in InviteFragment runs inside a launched coroutine. It calls the API, shows a message toast, and calls refresh(). Around all of this sits a catch of Exception that toasts e.message or "领取失败". CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, that catch swallows it. It then tries to show a failure toast through requireContext(), which can itself throw once the fragment is detached. Swallowing the cancellation also breaks structured concurrency.

The smallest fix is to catch CancellationException just before the general catch and rethrow it. Known API errors and other exceptions still produce the toast as before. I'm following the same rethrow pattern in the service-page helper. A test should cancel the scope during a suspended claim and check that no toast appears. It should also check that an ordinary exception still shows its message.